For family-1 devices, saving an outlet value in the preset creation screen stores a demo preset instead of writing the user's named preset to the device. The save should write the preset, under the name the user entered, into the device's memory, so it persists and is recognizable.

Right now saveOutletValue sets deleteSent from pendingCommand. When pendingCommand is true it deletes: family-1 devices go through deleteDemoPreset and others through the regular delete. When it is false it saves, and a tile whose product reports familyValue 1 gets viewModel.saveDemoPreset(). That is a demo variant which ignores the name the user typed, so nothing named lands in the device's memory. The fix for the save branch is to call viewModel.writePresetToDevice with viewModel.getPresetName().get() and to update the comment so it no longer says the demo variants are used. I'm leaving the delete branch and the non-family-1 savePreset path as they are.

Some things still need a check. writePresetToDevice has to exist on the view model and accept a nullable name. If getPresetName().get() returns null or an empty string, I need to decide what gets written. commitPreset follows the same rule and probably needs the same change so the two paths don't drift apart. A test should show that with familyValue 1 and pendingCommand false, writePresetToDevice receives the entered name and saveDemoPreset is never called.